The login-flow tests and the URL/interceptor tests each set up their own MockMvc with the Spring Security filter chain, so the same wiring lives in two test base classes and can drift apart. I want the login-flow test base to reuse the shared secured-MVC test base. Its offline-event recording, settings handling and the developer unlock after each test must keep working. The existing interceptor and access-decision tests should keep logging in as developer or zhangsan and behave exactly as before. Nothing in production code changes.

Today `SecurityTestSupport` extends `WebAppTestSupport`. Its `@BeforeEach securityChain` builds `mvc` with `MockMvcBuilders.webAppContextSetup(webContext)` plus the `springSecurityFilterChain` filter, then registers a listener that records `TaEventResource` payload events. `SecuredMvcTestSupport` already provides a secured MockMvc. It also has a `login(String loginid)` helper that posts `/login` with password 123456 and returns the `MockHttpSession`. `ControllerInterceptorsTest` and `TaAccessDecisionManagerTest` call that helper. I'll make `SecurityTestSupport` extend `SecuredMvcTestSupport` and delete its own MockMvc construction, along with the `Filter`, `MockMvcBuilders` and `WebAppTestSupport` imports. The before-each then only installs the listener, so I'll rename it `recordOfflineEvents` to say what it still does.

The catch is the helper name. `SecurityTestSupport` imports `ResultActions`, `MockHttpServletRequestBuilder` and `post`. It probably has its own login-style helper that returns `ResultActions`. If that helper has the same signature as the inherited `login(String)` but a different return type, it won't compile. The inherited helper has only a handful of callers, all in the two MVC test classes, while the login-flow tests probably use their own helper heavily. So I'll rename the base method to `loginAs` and update those callers, rather than rename the helper in `SecurityTestSupport`. I still need to check that no other subclass calls the old name.

JUnit 5 runs the superclass `@BeforeEach` before the subclass one, so `mvc` exists before the listener setup runs. The existing assertions already pin the behaviour down: zhangsan's now-position starts at 2 and switches to 3, `___businessId` 201 sets the current menu, the field authorization hides `cacheGrid` for zhangsan but not for developer, and the URL grants differ by user. All of these should pass unchanged, and so should the login-flow tests on the shared chain.